Several list adapters name their view holders after other screens or misspell them. GoodCarAdapter's holder is called FindCarViewHolder, the same name as FindCarAdapter's holder, which invites confusion and wrong imports. HotCityAdapter, AreaAdapter, CarMainAdapter and PingJiaCarAdapter have similar problems. Rename each holder to match its adapter so the code reads correctly. Rendering and behaviour must not change.

In GoodCarAdapter, the inner holder class is named FindCarViewHolder, even though it is bound to item_good_car and finds views such as item_good_car_img and img_genche. Its Javadoc even notes that it shares its name with FindCarAdapter's holder. Because each is nested in its own adapter, nothing conflicts at compile time. But anyone searching for FindCarViewHolder hits two unrelated classes, and an IDE could easily offer the wrong import or cast. I'll rename it GoodCarViewHolder. That covers the class declaration, its constructor, the construction in baseViewHolder, and the instanceof check and cast in setDataToViews. I'll reword the Javadoc so it no longer claims the names match. The class could also be made static or moved out of the adapter, but I'll limit this to the name and leave its structure as it is.

The same cleanup applies to the other adapters: HotVityViewHolder, CarXiViewHolder, ZjImgViewHolder, JxViewHolder, SureOrerCarViewHolder and ShaiXuanAreaAdpater's HcColorViewHolder. Comments that mention an old name, such as the getLayout note in PingJiaCarAdapter, should follow the rename. These classes are package-private inner classes, so any outside references should be few. A project-wide search should confirm that none remain. Existing quirks, like the unguarded cast in HotCityAdapter, stay as they are. A test would only need to show that each adapter's holder factory returns a holder that its bind method accepts, and that binding still fills the same views.